The transaction types selection screen no longer builds against the updated checkbox selection callback, which may now deliver a missing id, or against the selection list generator's renamed arguments. The screen should compile again and keep toggling transaction types, ignoring clicks that arrive without a type.

Right now the fragment overrides onCheckboxSelectionClicked with a non-null transactionType and forwards it directly to viewModel.onTransactionTypeClicked. The shared checkbox listener probably now passes a nullable String, since the trailer types fragment adopts the same nullable signature, so this override no longer matches. I keep the view model's signature non-null and return early when the id is null, the same way the trailer screen does. Widening the view model to accept null would only move the check further in. A null id then updates nothing.

The render code calls TransactionTypesSelectionGenerator().createSelectionListItems with types and selectedTypes. That generator's parameters are probably now named transactionTypes and selectedTransactionTypes, so the call has to use those names. The state fields it reads stay the same. A test should check that a null id leaves the selection unchanged and that a real id still toggles its type.